The font DAO names its font-file methods createContentEntity and deleteContentEntity, but they create and delete FontFileEntity rows, the files that belong to a font. Readers of the repository code can mistake these calls for content or stream handling. The methods should carry names that say they work on a font's file rows. Every caller, including the persistence tests, should use those names, and behaviour should stay unchanged.

In FontDao, createContentEntity only calls ao.create(FontFileEntity.class), and deleteContentEntity(content) only calls ao.delete on the row it is given. The repository calls them in four places. In save, the stored file rows are removed only when the model has files, and each FontFile then gets a new row with Base64-encoded data. Both delete paths remove the file rows before calling fontDao.delete on the font. The word "Content" is misleading because FontFileEntity also has a stream column, setContent. So deleteContentEntity reads as if it clears only that stream and not the whole row.

I will rename the methods to createFontFileEntity and deleteFontFileEntity and rename the parameter to fontFile. The bodies stay the same. A pure rename is enough; I am not adding deprecated aliases, because the callers I know of are in the repository and the persistence test. Both FontDao variants and both FontRepositoryImpl variants need the same change, along with the test that builds a streamed file row. Before removing the old names I should still search the project for any other callers. Existing tests should pass unchanged apart from the renamed call: a save with an empty file list keeps the stored rows, and a delete removes the file rows and then the font.